The config block grid crashes when a block whose title doesn't start with "更多" comes back from the server without a bannerImageUrl. One incomplete entry shouldn't take down the screen. Such items should still show their title and stay clickable, just without a remote icon.

Right now convert in ConfigBlockAdapter sets the title text, then branches on whether item.title starts with "更多". In the other branch it calls load with item.bannerImageUrl!!. That not-null assertion throws as soon as the URL is null, and the comment above it even says as much. Since the data comes from configuration, a missing image on a single block is plausible, and that crash shouldn't happen.

I'll read bannerImageUrl into a local once, and call load only when that local isn't null. The local also lets Kotlin smart-cast it, so I don't need the assertion. I'll skip a placeholder drawable because the task only asks that such items keep their title and stay clickable. One thing needs a look: the funIcon view is recycled, so a null-URL item might show a stale image from an earlier binding. A test should check that binding an item with a null URL doesn't throw and that the title and click listener are still set.